The details screen gets several things wrong. A favorite saved for a sub-category child also lights up the star on a child-child item that has the same number, so tapping it deletes instead of adds. Walking and driving distances lose their decimal point, so "1.2 km" counts as twelve and switches to the car icon and driving figures. The map marker is often missing after the background load. Exact hours show as "2 hr 0 mins". Distances should be compared as real kilometres, favorites should match only their own kind of page, and the marker should appear.

Right now the favorite loop checks each stored FavoriteDB entry against the page id in two ways. An entry with no child-child id matches on getSub_cat_child_id, and any entry matches on getSub_cat_child_child_id. Ids from the two levels can collide. A favorite saved as sub-category child 1211 has child-child id 0, and it still marks a child-child page with id 1211 as "fav_2". onClickFavorite reads that tag, so the user's tap deletes something instead of adding the item. The fix is to gate each comparison on the kind of page being shown. The sub-category-child match applies only on a sub-category child's page, and the child-child match applies only on a child-child page. I need a boolean telling me which page this is. I'll check where the screen already tells the two apart and make sure the flag is set before this loop runs.

The distance code strips every non-digit with replaceAll("[\\D]","") and then calls Integer.parseInt. That drops the decimal point, so "1.2 km" becomes 12 and passes the `/10 >= 1` test, and a short walk is treated as a drive. I'll keep both the digits and the dot, parse with Double.parseDouble, and truncate to int. Then "1.2 km" gives 1 and "12.5 km" gives 12, and the threshold means 10 km. The same parsing runs in three more places: the nested walking check that picks the car icon, the driving distance, and the direction lookup in the background task. All of them change together so they keep following one rule. A non-empty value with no digits still throws NumberFormatException, as before. A string with a stray extra dot would also fail to parse. That is probably not what the directions service returns, but it is worth a glance.

For the map, fragmentTransaction.commit() is asynchronous. So the explicit onResume call that follows runs before mMapFragment is attached and finds no map to put a marker on. Calling fragmentManager.executePendingTransactions() right after the commit attaches the fragment synchronously, and that later call can place the marker. This is simpler than moving marker placement into a fragment callback, and it keeps the existing flow intact.

The duration formatter drops the minutes part only when mint equals exactly 60. Any other whole number of hours prints "N hr 0 mins". Testing mint % 60 == 0 instead makes every whole hour print as just "N hr", so 7200 s shows as "2 hr".

Other files are being fixed alongside this. The main map route now starts at the property and ends at the item, and its routes are fetched on worker threads. The hotel web view now dismisses its dialog when there is no link and when the screen is destroyed. None of that needs changes here, but the test suite covers those screens as well.

The test for this screen should store a favorite as sub-category child 1211 with zero child-child id. Then it opens the Food Court child-child page with id 1211 and asserts the favorite image's tag is "fav_1", not "fav_2". After a click, the new entry at index 1 should carry child-child id 1211, which shows the click added a favorite instead of deleting one. The parsing could also be pinned with a distance like "1.2 km" not selecting the car icon, if the fixture allows it.